The member center screen starts its login, task-list and temp-code flows with bare numbers as request codes (4101, 4115, 4126, 4127, 4128) and matches results against those same numbers, plus 4125 for the ETmall binding result. Nothing says what each number means, and the value at a launch site and the value in the result handling can drift apart without anyone noticing. I'd like every request code on this screen to refer to the project's shared, named request-code definitions, so each flow reads clearly and behaves exactly as it does today.

Right now the fragment passes literal integers to startActivityForResultWithoutException. HeaderAvatar and HeaderNickname use 4115. The point header, task items, shop items, benefit shop items and the redeem events use 4101. openTaskList uses 4126. The two temp-code paths use 4127 and 4128. In onActivityResult the when on requestCode matches those same literals, and also 4125 for the ETmall binding return, which calls handleMallBoundState(AfterWebEtMallBinding) and sets skipResumeRefresh. Each flow only works because two copies of a number agree. A typo in either copy would just make a branch never run, with no compiler error.

I'll switch every one of these to constants on EtConst, which the project already has for shared values. I'm using the shared class and not a private companion object here because other screens may start or handle some of these flows. The ETmall binding result with 4125 is one example: it gets handled here, so something probably launches it elsewhere with the same value. A second, local set of names would just bring back the duplication I'm trying to remove. The names I'll use are REQUEST_CODE_LOGIN_MEMBER, REQUEST_CODE_LOGIN_MEMBER_BEFORE_VIEW_PROFILE, REQUEST_CODE_BACK_FROM_TASK_LIST, REQUEST_CODE_BOUND_TO_ETMALL, REQUEST_CODE_LOGIN_MEMBER_AND_TEMP_CODE and REQUEST_CODE_PET_LOGIN_MEMBER_AND_TEMP_CODE. The only new line besides the substitutions is the import of EtConst.

The main risk is a value mismatch. I need to confirm in EtConst that each name holds exactly the number it replaces: 4101, 4115, 4126, 4125, 4127 and 4128. Otherwise a result could be routed to the wrong branch or dropped. The behavior of each branch stays the same. The profile branch still checks memberX.isLogin before opening the member page. The task-list branch still reads the binding extra from data. The temp-code branches still check memberX.isLogin or petMember.isLogin before requesting codes.

Kotlin's when accepts any expression as a branch condition, so the branches compile whether or not the constants are declared const val. I also want all six names to hold distinct values. If two shared a value, only the first matching branch would run, and one flow would quietly stop getting its result.

The result branch for 4101 also serves ViewAllNewTask and the redeem events, which skip sendGaClickToLogin. Those paths keep sharing the same constant, so they all still end in initPointInfo. ViewAllDailyTask keeps calling openTaskList(1) directly with no login launch. I'll also search the rest of the project for any remaining literal uses of these numbers that belong to the same flows. That's a follow-up, though, not something this screen needs in order to work.

A test should check two things: each UI event starts the intent with the request code its result branch expects, and delivering each code to onActivityResult triggers the matching effect. That means initPointInfo for the login code and the profile flow only when login succeeded. The task-list code should react to the binding extra, and the binding code should set skipResumeRefresh. The two temp-code codes should request codes only when the relevant member is logged in. A simple assertion on the constant values would also catch any accidental renumbering later.